The bind-car screen's data binding reads the plate and vehicle-type observable fields through an unclear accessor named a() rather than the standard get(). The binding should read these values through the normal observable getter, so it matches the field type's public API and keeps compiling as that type is cleaned up.

In the binding implementation for the bind-car activity, executeBindings reads plateField and typeField (each guarded by a null check) by calling a() on them. The comments right above each call already say "read plateField.get()" and "read typeField.get()", so the intent is clearly the observable getter, and the a() name is unclear. Since the field types are probably being aligned with the standard observable API elsewhere, a() may no longer exist, and these call sites would stop compiling. Adding an alias a() back onto the field type would only keep the unclear name around, so I'd rather fix the callers.

The null guards and the dirty-flag masks stay untouched. I only swap the accessor. Other generated bindings that call a() on observable fields probably need the same change, and that still needs a look across the project. A test should confirm that the plate and type text views show the field values after binding and update when those fields change.